Opening a stock take for editing with an id that matches no row leaves stale state behind. StockTakeCommand.EditRecord keeps the previous StockTakeRecord and its detail command, so the caller may get a record that belongs to a different document. When no row matches, EditRecord should clear that state and return null, so callers can tell that nothing was found.

Right now EditRecord reloads the adapter, replaces the data table and then loops over the rows, building a new StockTakeRecord for each one, so the last row wins. If the loop never runs, StockTakeRecord still holds whatever an earlier call left there. The method then goes on to build a StockTakeDetailCommand from StockTakeRecord.getDocKey(). When nothing was ever loaded, that record is probably null and this fails; otherwise the detail command gets bound to the old document's key. The javadoc even says the old record is kept.

I'll reset StockTakeRecord and DetailCommand to null before the loop and return null right after it if nothing matched. That way no detail command is built against a missing record. I also call DefaultValue() on the freshly swapped table. AddNewRecord relies on the current table having column defaults, and its comment should say "current table" instead of the one prepared in the constructor. I'll update both javadocs. A test should open a valid id, then an unknown id, and check three things: null is returned, StockTakeRecord and DetailCommand are cleared, and AddNewRecord still works afterwards.